In the self-evaluation flow, the exam analysis page and the analysis activity talk to each other through bare numbers, 123 and 124. These mean a bad or a good self-assessed score. The numbers are repeated on both the sending and receiving sides with nothing tying them together. The meaning should be readable, and the two sides should not be able to drift apart.

Right now, when a user types a self-evaluation score for a question, ExamAnalysisFragment checks whether it is below zero or above the sub-question's score. If it is out of range, the fragment shows a toast and posts a Message on EventBus with what set to 123 and arg1 set to the one-based page. Otherwise it posts what set to 124 before building the ExamEvalMsg. ExamAnalysisActivity.evalError compares msg.what against the same two literals, storing pageIndex and flipping isInputError. The class comment also cites the raw numbers. Nothing but convention ties sender and receiver together, and since Message is a generic type, any other subscriber posting a Message with those codes would look the same.

I'm giving both codes names in Constant: SCORE_INPUT_ERROR and SCORE_INPUT_BINGO. I'll reference them from the fragment, the activity's subscriber and the doc comment. I'm keeping Message rather than introducing a dedicated event class, so the change stays small and doesn't touch behaviour. The constants need to keep the values 123 and 124. I should still check that no other code posts or listens for those numbers. A quick test should confirm that a score out of range still sets isInputError with the right page, and that a valid score clears it.